The column and record data classes use field names that don't match what the values actually mean. A "length" that is really a stored scale and a "primaryKey" that is really a checked flag make callers like the detail view confusing. The names should say what the values are. Behaviour must stay the same.

Right now DetailViewHolder.bind reads info.getLength() twice. Once it builds the "bar_" + value drawable name for nullable columns, and once it formats the "(value)" label. Elsewhere, CategoryGroupLayout already carries a comment admitting that isPrimaryKey() serves as the checked flag and getLength() as the stored scale. So the problem is only the names. The value is the selection scale, and ColumnInfo is being renamed to setScale/getScale and isChecked. RecordInfo gets matching renames as well.

Here I only swap getLength for getScale in the two calls and fix the two comments to say "scale". Logic stays identical. The drawable lookup still yields id 0 for a missing bar_N and getDrawable then throws. I'm not adding a guard, because this is a rename and not a fix. Every other caller of the old accessors needs updating or the build breaks, and I still need to check the ones not yet covered. A test would confirm that scale 3 still shows "(3)" and resolves bar_3.